One test in AdToAppTest leaves a scheduled retry of ad-type initialization pending when it finishes. That retry later contacts the stub config server while other tests are running, which makes them flaky. The test should fully clean up after itself so later tests see no stray server requests.

The test waits until AdToApp reports a NATIVE ad as available and checks the rewarded ad values. Its finally block only resets the stub via SdkTestSupport.server(). A retry scheduled on the AdTypeInitializer's worker, a ScheduledExecutorService, probably stays queued after that. When it fires, it asks the server again during a later test and disturbs that test's expectations. Resetting the stub cannot help, because the retry would just hit the fresh stub.

I want the cleanup to live in the test, not in production code. So in the finally block I reach the singleton through reflection: adToAppInstance on AdToApp, then its adTypeInitializer, then that object's worker field. I call shutdownNow() on the worker, which drops pending tasks, before resetting the server. The reflection depends on those field names staying as they are. If the instance is null, the test would throw in finally, but the test body should already have created it. Any later test that needs this worker would need a new instance, which is worth checking.